Chat messages shorter than 36 characters are shown as just their first character. Splitting on an empty separator breaks the body into single characters, and only the first one is kept. Short messages should appear whole, URL-decoded as before, and longer messages should behave as they do now.

At the moment `h` starts empty and `body` starts as the whole source. They only change when `src.length() >= 36`, where `h` becomes the first 36 characters and `body` the rest. The code then calls `body.split(h)`. When `h` is empty, split matches between every character, so `splitStr[0]` holds a single character and `result[0]` gets only that after `urlDecode`. The existing comment already describes this outcome. The fix is to skip the split when `h` is empty and treat the whole body as one part, so `result[0]` is the full decoded text.

I'm keeping the change narrow on purpose. The regex meaning of characters in the prefix, and the dropping of a third part, are separate issues, and changing them would alter how long messages parse. Since the fallback array has length one, `result[1]` stays whatever the code sets when the split is not length two, probably null. Tests should check that a short message decodes fully, that an empty input does not throw, and that a 36-character or longer input still splits exactly as before. I'll update the comment to match.